When a page starts a web-bank payment through launchAppPay, the web pay page (PayXwalkViewActivity) eventually closes, but the page that started it never hears back. The page needs an appCallback under its pay key carrying the pay flag and whether the user tapped 完成 or back. This must work from the Dy, Vas and tab-fragment pages.

Today WebBridgeScripts builds the request-side objects, such as the pay object for launchAppPay, along with the appCallback script. The activity result from PayXwalkViewActivity arrives with result code Constants.PAY_REQUEST_CODE and extras "flag" and "backType", and then nothing happens with it. The page is left waiting. The per-screen hosts each need an onActivityResult: DyBaseActivity, VasBaseActivity and the BaseFragment. MainActivity also has to route the result to the fragment of the current tab. Each host wraps the callback in its own way, through buildAppCallback, toJsString or appCallbackScript. So I want one place that turns the Intent into the JSON body, and I leave the script wrapping to each host. I can't let every host hand-build it, because they would drift.

The body follows the existing callback shape. The code is "0", the msg is "success", and data holds payFlag and backType. backType defaults to 0 when the extra is missing. A test should check both buttons on every host. right_bt should give backType 1 and back_bt should give 0. The payFlag should echo the tradeId, and the callback should go to the key that was passed to launchAppPay.